The menu repository still calls unclear logging, store-request and no-profile helpers and builds its menu load key with old field names. It should log observeMenu at debug level, ask the Store for cached data (refreshed when forceFresh is set) and build the key with the key's current fields.

Today observeMenu logs through Timber.a and builds its request with StoreRequest.d.a. It falls back to NoProfile.of() for a missing profile and passes profileId into MenuLoadKey. The names a, d.a and of() are unclear and say nothing about intent. MenuLoadKey itself is now a public data class with languageCode, profileKey and includeSideMenu. So the repository's named argument profileId no longer matches, and the fallback should read NoProfile().value. Other files switch to Timber.d and to StoreRequest.cached. I follow that pattern: a debug log, and StoreRequest.cached(key, forceFresh), passing forceFresh through unchanged. includeSideMenu stays false, passed by position after the two named arguments.

The edge cases stay the same. A null language still falls back to localeProvider.getLanguage(), and a null profileId becomes the no-profile value, so the key never holds a null. I update the comment to match the new fallback. A test should check three things. First, the key built for a null profile carries NoProfile().value. Second, a null language uses the locale's language. Third, forceFresh reaches the cached request as the refresh flag. Other callers of MenuLoadKey's old field names, such as the menu cache or fetcher, probably need the same rename, and I still need to check them.